The list adapters and bottom sheets expose click callbacks and selection state only through Java-style setter methods such as setOnItemClick and setSelectedPosition. Kotlin callers should be able to use plain property assignment instead. That reads more idiomatically and keeps every screen using the same style.

LanguageActivity hooks up its adapter by calling setOnItemClick with a lambda and calls setSelectedPosition twice: once in the click handler and once after it finds the current language's index in the loaded list. The adapters and sheets probably keep these callbacks and fields as private vars with hand-written setter functions. Callers in many screens repeat that pattern, including ReceiveCardViewHolder, which calls setHome and setMexico. Making the members public mutable properties lets callers write onItemClick = { ... } and selectedPosition = index. Behaviour does not change, because the lambda bodies stay the same and notifyDataSetChanged is still called after the position is set.

This has to happen together across every adapter and bottom sheet. Once the setter functions are gone, each call site has to switch, so I still need to check the files I haven't updated yet. One edge case stays as it is: indexOfFirst can return -1 when no language matches, and that value is still assigned. A test should check that a click updates selectedPosition and fires the callback with the item and its position.